The generated Moshi adapters, such as EpisodeDtoJsonAdapter, type their JSON field-name table as MultiFactory from the app.debug package, built with MultiFactory.ofStrings. Serialization code should not depend on a debug helper. The adapters should use Moshi's own options type for field-name selection.

Right now EpisodeDtoJsonAdapter keeps its list of JSON names ("slug", "start_at", "artists_tagline" and so on) in a MultiFactory built with MultiFactory.ofStrings, which is imported from app.debug. The doc comment says that order matters, because selectName returns a name's position in this list and the when branches in fromJson depend on it: slug is 0 and free is 5. JsonReader is already imported, so I can declare options as JsonReader.Options from JsonReader.Options.of and drop the MultiFactory import. The name order stays exactly as it is, so every branch index keeps its meaning. I'm not adding a wrapper or alias because that would keep the tie to the debug package.

The other adapters need the same swap: MobilePlanDto, NetworkSetting, NetworkSettingGroup, FacetedResponse, Playlist, DataPreferences, its wrapper, MobileNotifications and CurrentTrack. In some of them the import order also shifts. After that I need to check whether anything else still references MultiFactory. A round-trip test for EpisodeDto should pin down that slug and free still land in the right fields.